The game package no longer builds against the current app.fireworks animation library. The library has renamed its core types and members: the animatable node, the handle that animations drive, the utility class, the callback interface, the delayed-run helper and the sprite frame-timing fields. The shooter actions still use the old names. The shooter code needs to use the library's current API so the project compiles again. Fan bullets, the firing flash and the beam must look and time exactly as they do now. Nothing in gameplay should change.

ShooterActions implements the library's Callback interface and handles several kinds of UI action. For fan bullets it builds a Path2 and clones a bullet from `game.enemies`. It orients the bullet along the path and drives it with a PathAnimation over an AnimHandle. The bullet gets tagged `SpriteTag(0)`, and a SpriteHideTask is set as the animation's onEnd. The firing flash sets its width to `bulletMargin * 0.5f + firingLevel * 50` and restarts a looping frame sheet at a 20 ms step. It does this through `frameStartTime`, `frameDelay` and `loopFrames`. The beam picks an angle with `AnimUtil.randomIntBetween(-110, -70)` and clones a sprite showing `beam02` at 300 by 150. It runs a 150 ms "ScaleX" PropertyAnimation on it. It then schedules a DrawingPanelTask after 200 ms and a SetFlagTask after 2150 ms through `AnimUtil.schedule`.

The library now exposes these under new names. The node type is SceneNode. The animation handle is BoundingBox2. The utility class is ViewUtils, and its delayed-run helper is `runDelayed`. The callback interface is Action. The frame-timing fields are `startTime`, `frameDuration` and `looping`. None of the old identifiers resolve, so this file fails to compile. The fix is to move every reference over, including the `implements` clause and the locals typed as Callback for the two scheduled tasks.

I could leave thin shims in the library under the old names and point them at the new types. Java has no type aliases, though. Shims would mean subclasses or wrappers that keep two vocabularies alive, and conversions between them would leak everywhere. The sibling classes (GameScene, ShooterTask, ShipController) are being moved to the new names in the same pass, so a straight rename here keeps the package consistent. ShooterTask also picks up RotationAnimation and GroupAnimation in place of the old rotate and sequence types.

The behaviour must be unchanged, and a rename can hide a semantic shift. I still need to check three things. Does `runDelayed` take the delay in milliseconds first and the action second, the way `schedule` did? Is `startTime` still compared against `System.currentTimeMillis()`? Is `frameDuration` a per-frame interval, as `frameDelay` was? BoundingBox2 also has to resolve the property string "ScaleX" the same way AnimHandle did. If any of these differ, the beam stretch or the flash animation would break quietly even though the file compiles. The constants themselves stay exactly as they are: 20, 150, 200, 2150, 300 by 150, and the −110 to −70 range.

Beyond the classes already being converted, SpriteHideTask, DrawingPanelTask, SetFlagTask and anything else that implemented Callback probably need the same treatment. So does every remaining caller of `AnimUtil.schedule`. A project-wide search for the old identifiers should come back empty before I'm done.

The first test is a clean build. Behaviourally, a test should check the fan-bullet action. Each bullet should carry a SpriteTag of kind 0 with a null target and have a hide task as its onEnd. For the flash, after the action runs the firing sprite should have frame index 0, a null drawable, a 20 ms frame duration and looping on. Its width should follow the level formula, so level 3 gives 167.5 with the margin implied by the comment. For the beam, the test should pin down the random angle bounds and the two delayed tasks at 200 and 2150 ms.